The enterprise consume-record screen (消费金) is not wired up correctly. Its back button and title are looked up by IDs that its layout does not use, and the gift and recharge buttons never appear. Users need a working back button, the title, and visible 转赠 and 充值 actions. The heart screen's own action row, which does nothing here, should not show.

This activity's init() finds views by R.id.img_back and R.id.tv_title. The layout it actually inflates shares its binding, ActivityConsumeRecordBinding, with ui.heart.ConsumeRecordActivity, and probably that layout's title bar names these views back and titleText. So the lookups do not reach the real header, and the back handler and the "消费金" title are probably never applied. The sibling screens GiftActivity, GiftCheckActivity and RechargeActivity have the same ID drift and are being moved to their layouts' names as well.

That shared layout keeps btnGift and btnRecharge inside layoutLong, which it hides. I could give this screen its own layout. Keeping the shared one is simpler: I show layoutLong and both buttons in code, and I hide the heart screen's own row, which has no action here. That row has no ID of its own, so I reach it as the parent of tvGiftCheck and set it to GONE. This depends on tvGiftCheck being a direct child of that row, so I need to check the layout. A Robolectric test should open this screen and check that back and the title work, that both buttons are visible and start GiftCheckActivity and RechargeActivity, and that the heart row stays hidden.